Several activities, including GoodsListActivity and ReviewActivity, cast results to types they already have. One case is findViewById results cast to View, another is iterator.next() cast to String on an Iterator<String>. These casts add lint/IDE warnings and noise. They should go, with no change in behaviour.

In GoodsListActivity, fhView, shView, thView and behindView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a type inferred as View, so the cast does nothing and only draws redundant-cast warnings. ReviewActivity has the same pattern for hiddenVisittLineView and hiddenVisittLineView2. It also has loops over an Iterator<String> where next() is cast to (String) even though the generic type already gives a String. I'm dropping just these redundant casts. The ones to narrower types like LinearLayout, RelativeLayout and TextView stay, because they are needed at the compile SDK level where findViewById returns View.

No runtime behaviour changes, because the casts were identities. The fields are declared as View, or at least they must accept a View. The check is that the project still compiles and the warnings are gone. Nothing new needs a test, and the existing screens should behave the same as before.